The layout binding classes such as ItemBjBinding depend on a home-grown RootBinding interface and ViewFinder helper. Those helpers live under different short package names in different files (s, bindings, binding), so the bindings do not agree with each other. They also do not match the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes. The bindings should all implement the standard AndroidX ViewBinding interface and use its child-lookup helper. Binding behaviour and missing-view reporting must not change.

Right now ItemBjBinding implements RootBinding imported from a package named simply s. Its bind method looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. Every lookup records the id first and breaks out on null, so the first absent view is the one reported. The sibling bindings import the same-named helpers from the s, bindings and binding packages. The short, inconsistent package names are unclear to me, and that mismatch is the real problem. Three copies of one tiny contract is a maintenance hazard, and none of them is the ViewBinding type that AndroidX APIs and other code expect.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding. Every call then goes to ViewBindings.findChildViewById with the same rootView and id arguments. I considered unifying on one of the local packages, but that still leaves the classes outside the standard interface. ViewBindings offers the same static generic lookup, so the rest of bind can stay as it is: the id bookkeeping, the null checks and the break order. In ItemBjV1Binding the getRoot comment mentions RootBinding, so that text needs updating too. The view binding artifact probably has to be on the module's dependency path. After that, the old helper classes probably have no users left, but I still need to check.

A test should inflate each layout and confirm bind returns the expected views. It should also remove a child such as content and confirm the error still names the first missing id in lookup order. Finally, it should check that getRoot returns the same LinearLayout passed to bind.